Calling setVolume on the IMA ad video view before its media player is prepared can cause a retry every 200 ms on the main looper for as long as the player stays unprepared. If the player is never prepared, that loop never stops. The requested volume should still take effect once the player is ready, without the view polling the main thread indefinitely.

Right now setVolume uses setVolumeCallback if it is set. That callback is only assigned in the prepared listener. If it is not set yet, setVolume posts a delayed retry to the main looper. When the retry still finds no callback, it calls setVolume again, which posts another retry. The result is an open-ended self-rescheduling loop. For a view whose player never prepares, for example after an error or after the view is torn down, the loop keeps running and keeps the view referenced from the handler queue. A cap on retries would still drop the volume if preparation takes longer than the cap.

My plan is to keep a single delayed retry. If that retry still finds no callback, I store the volume in a nullable pendingVolume field. In the prepared listener, right after assigning setVolumeCallback, I apply pendingVolume to the player and clear it. Nothing then polls, and the last requested volume still lands on preparation. A later call replaces the pending value, so the most recent volume wins. If the player prepares before the retry fires, the retry uses the callback directly. If the player is prepared again later, pendingVolume is already null, so nothing is reapplied. Tests should check that a volume requested before preparation is applied exactly once when the player prepares, and that no handler posts continue after the single retry.